GridColumnClickListener's onClick copies the adapter into a throwaway local in every switch branch, with names like talveTixThreeLineAdapter, talveTixThreeLineAdapter2 and talveTixThreeLineAdapter3. They add noise and make three nearly identical branches harder to read. The wanted outcome is a tidier onClick that behaves exactly as before for each column type, in line with the similar tidy-up going on in the related column listener code.

Right now onClick switches on type. Case 0 handles item bean 1, case 1 handles item bean 2, and default handles item bean 3. Each branch first copies this.adapter into a local, then checks that the local's clickListener is non-null and that the matching bean item is non-null. Only then does it call onColumnItemClick with that item. The locals add nothing: adapter is only read, and each local is used just a few lines after it is assigned. I plan to drop the locals and read this.adapter directly in each condition and call. The existing comment says the listener is read at click time, so one set after binding still applies. Reading through the field keeps that true, since clickListener is still looked up each time onClick runs.

I considered folding the three branches into one by picking the bean item first. That is a bigger change, and it would move the existing comment away from case 0. I'll keep the switch shape and only remove the redundant variables, the same way I'm tidying TalveTixColumnClickListener and a badly named variable in TalveTixAdapter. Edge cases stay as they are: a null listener or an empty cell still just returns, and any type other than 0 or 1 still goes to item bean 3. A test should check, for each type, that the listener gets the right item. It should also check that nothing fires when the listener or the item is null, and that a listener set after the click listener is created is still called.